The widget and its background service fall back to hard-coded values when the user has not saved a wind threshold or a minimum gap between alarms. These fallbacks repeat, as bare numbers, the defaults that the configuration screen already keeps for itself. If a default changes in one place, the widget alert, the notification alarm and the settings screen can quietly disagree about when wind counts as "strong" or how long to wait between alarms. The defaults should live in a single place so that every part of the app agrees.

Today the widget provider and `LanviVexDAOService` read `PREFS_VIENTO_FIELD_PATTERN` with a literal fallback of 12. They use it in three spots: to show `widget_alert` after a refresh, to show it again after the service rebuilds the view, and to decide whether to fire an alarm when `esConsultaNueva` is true and the alarm preference is on. Separately, the gap check reads `PREFS_TIEMPO_ENTRE_ALARMAS_FIELD_PATTERN` with a literal 20 and compares `diferenciaMinutos >=` that value. `Configuracion` already has `VIENTO = 12` and `TIEMPO_ENTRE_ALARMAS = 20`, but both are private, so nothing outside that class can use them. That is why the numbers got copied.

The fix is to reference `Configuracion.VIENTO` and `Configuracion.TIEMPO_ENTRE_ALARMAS` as the fallbacks. For that, those two constants need wider access than private. I'm making them package-private rather than public. That is enough if this class sits in the same package as `Configuracion`, which it probably does, since the code already uses `PREFS_*` names from there without qualification. This should be confirmed when compiling. I considered a separate constants holder or pushing the defaults into a shared preferences helper. That would be more churn than this needs, and `Configuracion` is already the owner of these keys. I leave `ALARMA_ACTIVADA` and `NUMERO_DE_ALARMAS` private for now. The `getBoolean(..., false)` fallback for the alarm flag still duplicates `ALARMA_ACTIVADA`. It's worth a look later, but it's outside what I'm touching here.

Behaviour should not change, because the values are identical: a wind-speed threshold of 12 and 20 minutes between alarms. The comparisons stay `>=`, so a reading exactly at the threshold still triggers the alert. A gap exactly equal to the interval still allows the next alarm. Since the constants are compile-time `static final int`, they are inlined just like the literals were.

A test should pin down both fallbacks when the preferences are empty. A `getVelocidadMedia` equal to `Configuracion.VIENTO` should make the alert visible, and one just below it should not. Likewise, a `diferenciaMinutos` equal to `Configuracion.TIEMPO_ENTRE_ALARMAS` should pass the gap check.